The preference writers in PrefsHelper are named putInt2, putLong2, putString2 and putBoolean2. The "2" suffix means nothing, and it makes call sites read oddly next to the getter methods. Callers should be able to write preferences with the plain, expected names putInt, putLong, putString and putBoolean. Stored values, file names and keys must not change, so persisted data keeps reading back correctly.

Each of the four writers opens the named preferences file with MODE_PRIVATE. If the returned object is non-null, it writes the single key through edit() and calls commit() on it. Only the names are the problem. The suffix is unclear, and nothing in the bodies calls for a distinct name. So I rename the four methods to match the SharedPreferences editor calls they wrap, and I leave every signature and body as it is. I could keep the old names as deprecated forwarding methods. But the call sites I know of are few, so I would rather update them and have one name per operation. Before removing the old names, I still need to search the project for any other callers, since anything missed fails to compile.

The callers to update are ImMessageTimestamps (a long timestamp and two boolean flags in "im_message_ts_file") and UpdateConfig.saveLastTime. Also ShareUrlHelper.saveShareUrl, with both its default and custom-domain branches. Also PayTypeClickListener, which writes pay_type 1 or 4, and OrderConfirmActivity, which passes an empty file name for receipt_heading. I keep that empty string as it is, since changing it would move where the value is stored. A test should write through each renamed method and read the value back from the same file and key. That confirms the behaviour, including the commit, is unchanged.